Robolectric tests across the modules simulate taps by calling performClick directly on views. This bypasses the checks a real touch goes through, so a test can pass for a view a user could not actually tap. Every test tap should go through one shared, realistic path instead.

In CatalogueScreensTest, the catalogue tile is found by climbing parents until one has click listeners, and then performClick is called on it. That fires the listener no matter whether the view is enabled, clickable or laid out. Many other tests do the same. Some keep their own small wrappers, such as the tap helper in AccountPagesTest, the click-finder in SubjectTest and the tap loop in Start. Because the calls are spread out, any stricter tap check would have to be copied into each one. I want one shared helper in the host test package, host.Taps.tap(View), and every call site routed through it.

Here the change is just a static import of host.Taps.tap and one call on the tile. The activity-for-result assertion afterward stays the same. The helper has to return a boolean, because SubjectTest returns its result. Once it lands, this test should confirm that tapping the tile still starts SingerCatalogsActivity. performLongClick in SearchHistoryAdapterTest is a separate path and stays as it is.